The binding classes in cn.prirorel.netslsj.databinding import the same helpers from many different packages. FragmentNavigator2 comes from navigator, navigation or base, and ClickHandler/ClickListener come from click, callback or clickcallback. The code cannot build cleanly against one set of types, so every binding should point at the same canonical packages.

This binding, which wires up SearchFragment, pulls FragmentNavigator2 from navigator and ClickHandler/ClickListener from click. Its siblings use navigation, base, callback, clickcallback or clicklistener for what are plainly the same types. It also extends androidx.databinding.ViewDataBinding, while the related bindings now import ViewDataBinding from the app's own cn.prirorel.netslsj.databinding package. The scattered package names are the real problem. I could add aliases or shim classes in each old package, but that keeps the mess alive. So I repoint this file at the single homes: contract.FragmentNavigator2, listener.ClickHandler and listener.ClickListener, and the project's own ViewDataBinding. The imports of CommonUtilsKt, ConstraintLayout and RecyclerView stay as they are.

Other things still need a check. Each binding in the package has to be converted the same way. The ViewDataBinding in the app package probably needs to provide whatever members this class overrides or calls. The old click and navigator packages should end up with no references left. A compile of the whole databinding package is the test that matters. After that, a check that clicking in the search screen still reaches the handler.